The base list-and-add activity's error handler checks the response code against a bare literal 20001 to decide when to show the no-network view. That meaning is hidden in a magic number, and several base activities repeat it. The no-network check should read from one shared, named definition so the code's meaning is clear and can't drift between screens.

In BaseListAndAddActivity's error callback, both refresh indicators stop and then responseCode is compared with 20001. A match shows stateLayout.showNoNetworkView(errorMsg). Anything else falls into the branch where a later-page failure keeps the loaded rows and shows a toast. The only thing explaining the number is a comment. BaseDetailActivity, BaseAllListActivity and BaseListActivity repeat the same literal, so the same magic number lives in four places. I'm replacing it with ApiException.CODE_NETWORK, which keeps the meaning next to the network exception type rather than in a local constant in each activity. This class needs the import. Behaviour shouldn't change, as long as that constant really equals 20001, which I need to confirm.

The other base activities get the same substitution so none of them keeps the bare number. A test should pin that a network-error code still produces the no-network view, and that any other code still takes the toast or error path.